In RegisterWeekActivity, the rule for moving a date back to the Monday of its week is written out twice. It appears once where the current week's Monday is set up, and again inline in the "previous week" click handler. The two copies differ in form and could drift apart, so the guard against going before this week could stop matching the displayed week. The Monday calculation should live in one place and be reused. Behaviour stays exactly the same, including the Sunday handling.

The lazy mCurrentMondayOfWeekOfMonth takes Calendar.getInstance() and moves it back to Monday. DAY_OF_WEEK runs Sunday=1 to Saturday=7, so it adds 2 minus that value, or -6 when the day is Sunday. The lastLL click listener builds its own thisMonday and repeats the same arithmetic inline, calling get(Calendar.DAY_OF_WEEK) twice. The two copies agree today. Still, anyone fixing one, for example the Sunday case, could easily miss the other, and then the "not earlier than this week" check would compare against a different Monday than the one the screen is built on.

I'll pull the logic into a private Calendar extension that mutates the receiver in place. Both sites then read as Calendar.getInstance().apply { ... }, which matches the existing apply style. I'm choosing an extension with no return value, not a factory that returns a new Calendar, because the lazy initializer already works by mutating inside apply. I considered reusing the lazy instance in the listener, but it is captured earlier, and the existing comment says the comparison depends on the time of day in that Calendar. So the listener must still create a fresh Calendar. Only the Monday adjustment is shared, and the time-of-day behaviour of the comparison stays as it is.

Edge cases stay as they are: Sunday goes back 6 days, and Monday itself adds 0. A test should fix dates for each weekday, especially Sunday and Monday, and check that the result lands on the Monday of that week. It should also check that the previous-week guard still refuses to go back from the current week.